The executor list screen's item-click handler casts each adapter element to Executor even though the adapter already hands back that type. The casts are redundant, draw "no cast needed" compiler warnings, and keep an import alive only for them. This is cleanup and should not change behaviour.

In ExecutorListFragment, the child-click listener on mAdapter reads mAdapter.data[position] twice, each time with an explicit "as Executor". The first read gets isSubmit. The second builds a WaitAuditReportResp from fields such as userAvatar. ExecutorListAdapter is probably typed on Executor, so data[position] is already an Executor and the casts do nothing. I drop both casts and the Executor import, which then has no other use in the file. Elsewhere in the module I'm doing the same kind of cleanup: SearchData, CreateAtSecondStepEntity, TodoTaskDto, SelectedEntity and ProgressItemEntity casts over typed lists.

Behaviour has to stay identical. isSubmit can still be null, and the null-or-not-1 check stays as it is. I'm not adding a safe cast or a type check. The whole point depends on the adapter's element type already being Executor, and if that were false the code would simply fail to compile, which is a useful guard. No new test is needed. A compile without the redundant-cast warning, plus a quick check that both branches still open the right dialog or report page, is enough.